When the college ranking screen ("院校排名") is torn down and rebuilt by the system, for example after the device is turned, the ranking list no longer shows the colleges. The list should come back with the same colleges after being recreated, so users do not lose the ranking just by rotating the phone.

Right now New_SchoolRankFragment gets schoolRankType and the parent's ViewPager2 only through its constructor and keeps them in fields. When the system recreates the fragment it does not call that constructor with those values, so the fields are lost. schoolRankType then defaults to zero in the request body, and viewPager is null when initDate hands it to recycle_view. I'll put schoolRankType into the fragment arguments, which survive recreation, and read it back in initDate. A view cannot go into a Bundle, so in initDate I'll look up the pager again through getParentFragment().getView() by R.id.viewPager. That assumes the fragment always sits in a parent fragment whose layout holds that id, which I still need to confirm.

I'll leave the constructor signature as it is, so callers keep compiling even though the pager argument is no longer used. The system still needs a no-argument constructor to recreate the fragment, and whether one exists needs checking. A test should open the ranking tile, recreate New_SchoolRankingActivity from its intent, and check that a known college such as 浙江大学 is drawn.